RpcSession still takes its connection states from the old SessionState type, while SessionClient and the rest of the session code now use the shared ConnectionState from app.sync. RpcSession should follow, so its state field and isConnected check use the same state type as the client it wraps.

Right now RpcSession imports SessionState from the session package. It starts its internal state field at SessionState.CLOSED and computes isConnected by checking whether connection?.state is identical to SessionState.CONNECTED. SessionClient is moving onto app.sync.ConnectionState, alongside its other import moves (WebSocketClientBase, DraftProtocol, the jsonrpc parser types, SessionErrorConverter). Once it does, the identity comparison in isConnected would be checking values of two different types. It would either fail to compile or never be true. So RpcSession has to switch to the same enum.

I could bridge the two types with a mapping. A direct switch is simpler, and there is nothing extra to keep in sync. The behaviour should stay the same: state still starts at CLOSED, and isConnected still ignores the state field and depends only on the client reporting CONNECTED. A null connection still gives false.

I probably need to search for any remaining users of SessionState and check that ConnectionState has both CLOSED and CONNECTED. A test should assert that isConnected is false when connection is null and for a freshly built client.